Maidens are not always credited. After a completed over, the next over can also concede nothing, extras included, yet the new bowler is not credited with a maiden. Every over that gives away no runs and is bowled by one bowler should count, including back-to-back maidens.

Today the method increments `ball`, takes `tp` from `bowler.playerTeam.getBowler()` and, when `ball == 1`, stores that bowler's name in `maidenChk` and the total in `maidChk`. This happens before the `ball == 7` block. That block runs `setNoBalls()`, compares the current bowler with the snapshot and may call `switchBowlers()`. It probably also moves the count back into a new over. So the first-ball snapshot for an over can end up holding the bowler from before the switch. At the next ball 7 the name comparison then fails, and the over bowled by the new bowler is never checked as a maiden.

I could add a second snapshot inside the switch branch. It is cleaner to move the one `ball == 1` snapshot below the ball-7 handling and fetch the bowler again there. The snapshot then always reflects the bowler actually starting the over, and the rule stays the same: identical total and the same bowler. The test continues after an existing maiden over. It bowls six more dot balls with `home.getBowler()` and asserts that this bowler has one maiden.